Importing an old application from an XML export zip creates the application and its pages, but the page's form definition does not come through in a form the designer can use. The frames and controls under RootControl are lost. Imported pages should keep their layout: the stored form should have the shape the designer saves, with the form name, a form header, and a RootControl holding each frame and its controls in document order. Without this, an imported application is an empty shell, and every page has to be rebuilt by hand.

Today `XMLParser.parseXMLToJSON` reads FormDef and walks the direct children of RootControl. It hands each HeaderFrame or Frame, matched case-insensitively, to `parseHeaderFrameXMLToJSON` or `parseFrameXMLToJSON`, then throws away what those return. Nothing is ever put into `formJSON`, so the caller probably gets back an empty object. That matches what an imported page ends up with: a form buffer with no structure.

I want the method to build the same skeleton the designer saves. The form gets `elem_type` "form", a `formName` taken from FormName when that element exists, and an empty `ElementCount`. Its children are two entries: a header with id FormHeader, and a RootControl with id RootControl whose children array collects each parsed frame. The designer and viewer already raise the element counts from the controls they build, so an empty count object is enough and I do not have to tally controls during the parse.

I could return a bare list of frames and let callers wrap it. But the designer loads forms by this exact shape, and the import path, the designer's convert endpoints and any other callers would each need the same wrapping. Putting it in one place keeps them consistent. The existing error handling stays as it is: any exception ends the walk and is caught, and the method still returns normally. Now it returns the frames parsed so far, so a tab sheet without ColumnLayout in a later frame keeps the earlier frames. The comment needs updating to say that.

For the test, I extend the old zip in the import test so the page's formbuffer holds a RootControl with a Frame (frame1) containing a textbox control (textbox1). After import I fetch `/interfaces/{id}/{page}`, parse `formBuffer` with `JSONValue`, and check three things. The form has `elem_type` form and `formName` "Old Home". The second child's first child has id frame1. That frame's children ids are exactly textbox1. This covers the whole path from import to storage. The finer conversion rules belong in the designer tests.